The timeline gallery adapter and several sibling adapters and views call image loading and view binding through unclear names (sj.A(...).load_4, ButterKnife.c) that don't match the real library APIs. These should go through the actual image-loading and view-binding calls, so the code is readable and builds against the real libraries.

Today TimelineThreadsGalleryAdapter imports android.support.v7.sj and, when a row has a photo URL, loads it with sj.A(getContext()).load_4(url).into(holder.photoView). Its ViewHolder binds fields with ButterKnife.c(this, view). These names are unclear and don't look like any real API. The call chain, a context-scoped builder then load then into, fits Glide's with/load/into. The ViewHolder signature fits ButterKnife.bind(this, view). I'll switch to those real entry points and leave the behaviour alone. The null-URL branch stays as it is: only rows with a URL load an image, get the listener and get tagged.

The same pattern shows up in other adapters and custom views. Views that bind themselves use ButterKnife.b(this), which becomes bind(this). One view also uses k6.f for drawables, which maps to ContextCompat.getDrawable. All of them need the same swap, and the build has to declare the Glide and ButterKnife dependencies, which still needs a check. A test should inflate a row with a URL and check that the image request targets photoView. It should also confirm that rows without a URL stay untagged.